The chat message adapter decides how each message is drawn, and whether it can be selected, by switching on bare numeric content-type codes such as 11000, 13005 or 17031. Nothing says which code means text, reply, red packet or a group notice, so reading or extending this logic means hunting for the meaning of each number elsewhere. The same codes are repeated in the socket handler and in the message database queries. Every code in the adapter should be referred to by a meaningful shared name, with rendering and selection behaving exactly as they do now.

Today `getItemType` in `BaseMessageAdapter` maps `getContentType()` plus `isSender` to a provider view type. 11000 and 14000 go to the text bubble. 13000, 13005, 13001 and 13006 go to image, image-with-text, video and video-with-text. 15000 through 15004 go to the reply layout, 13002 and 13003 to the document layout, 13007 to file-with-text and 13004 to voice record. 16000 is the red packet, 12000 a phone call, 19000 a friend card, 17089 a live notice, 17090 and 17091 the approval/activity layout, and 17092 the discount layout. 17070 and 17071 always give `BLACK_OR_DELETE_MESSAGE`. The group notices carry role logic. 17011 and 17012 are shown in single conversations or to a non-zero `myGroupRole`, and otherwise depend on the receivers. The block 17013–17023, 17030, 17031 and 17074 is hidden when the chat is a group and the role is 0. `isSelectableMsg` lists fourteen content codes and allows selection only when the send status is neither 0 nor -1.

The logic is sound. The problem is that these numbers are opaque, and the socket manager, `ChatRoomMsgHelper` and `MessageDbUtils` repeat the same values. If the adapter's meaning of 17022 and a database filter's meaning of 17022 ever drifted apart, nothing in the source would show it. I want every code here to go through the named `int` fields on the shared `MessageType` constant holder that the other call sites are moving to. Each comparison then states its meaning, for example `TYPE_REPLY_FILE` or `TYPE_SYSTEM_GROUP_DISMISS`, and there is one definition per value.

I am choosing plain `static final int` constants over an enum on purpose. The content type arrives as an `int` from `getContentType()` and is stored as an `int` column that greenDAO filters with `notIn`. An enum would need a lookup at every call site and would not drop into those queries. A Java `switch` on an `int` also needs compile-time constant case labels, so the fields have to be primitive `static final int` set from literals. A boxed `Integer` or a computed value would fail to compile. One benefit of this form is that if two names were ever given the same value, the duplicate case labels would be a compile error.

This must be a pure rename. Each constant has to equal the literal it replaces, and the case groupings must not change. 13002 and 13003 stay together as `TYPE_DOC` and `TYPE_MP3`, and 17090 and 17091 as `TYPE_PUSH_ORDER_APPROVAL` and `TYPE_VIP_ACTIVITY`. The ordering in `isSelectableMsg` follows the numeric order, but that does not matter for a switch. I will double-check the names that read oddly, such as `TYPE_GITF_COMMOND` for 18000 and `TYPE_SYSTEM_GROUP_ARERE_ENTER_APPLY` for 17012, against their values rather than their spelling. I also notice that the hidden-notice set here includes 17023 and 17074, while the filter in `ChatRoomMsgHelper` lists neither. That difference is outside a rename, but it deserves a separate look.

Alongside this, the file needs the new import. The socket manager, `ChatRoomMsgHelper` and `MessageDbUtils` get the same treatment for the codes that already have names. Codes like 17029, 17054 and 17024 in the socket dispatcher stay numeric until someone names them, and I should not invent names for them here.

A test should pin the value of each constant to the literal it replaced. It should also check that `getItemType` returns the same view type as before for every listed content type, for both sender and receiver, and that group notices still resolve correctly for role 0 against non-zero roles and for single conversations. `isSelectableMsg` should stay true for a selectable type with a normal send status, false when the status is 0 or -1, and false for a type outside the list.